The paywall offer cache asks its time source for two unrelated things: what time it is, and how long a cached offer stays valid. Those should come from separate sources, so the clock stays a plain clock and the validity window can be supplied and tested on its own.

Right now PaywallOfferLocalDataSource reads the clock through timeProvider.getCurrentTime() in two places. getPaywallOffer takes the time once before checking the cache state, and it copies cacheState into a local so the smart cast holds across the suspending isExpired call. cachePaywallOffer stamps each save with that time, so every save restarts the expiry window. I am narrowing the clock to a single call, now(), and moving the cache duration into a new suspending interface that returns milliseconds. That makes the two clock reads here a straight rename. Their behaviour stays the same: one read per call, and the save time stored in CacheState.Cached.

The rest of the work is elsewhere. The time provider type and every implementation need the method renamed. Whatever isExpired uses for the duration probably has to take the new interface and await getCacheDuration, and fakes in tests need updating. I could keep getCurrentTime as an alias, but a single clean name avoids two ways to read the clock. A test should use a controllable clock and duration to pin down three things: an offer saved at one time is returned before the window passes, it expires after the window, and a second save resets the window.